The home lego bar still goes through the old v7 and t7 helpers to open pages and the login router. The other home views already use the shared intent and router helpers. Move this bar onto those helpers so that tapping "my team" opens its web page the same way as everywhere else.

HomeLegoBar imports IntentUtils from v7 and NativeLoginRouter from t7. Its "my team" item builds the URL from AppConfig2's getWebBaseUrl plus the myTeamManager path and passes it to IntentUtils.startWebPage. Other views such as BaseActionBar and AppIconsLayout now import IntentUtils from intent, BaseActionBar imports NativeLoginRouter from router, and they open web pages through IntentUtils.openUrl. This bar is probably one of the last callers of the old packages. I'll switch both imports and change startWebPage to openUrl.

I'll keep getWebBaseUrl as the base even though BaseActionBar uses getH5BaseUrl for the same path. Whether the two are meant to match still needs a look, but that is out of scope here. The NativeLoginRouter call sites in this file should compile against the router version unchanged, but I'll check that its start signature matches. A test should check that tapping the item opens exactly the base URL plus "/myTeamManager?navstyle=3&webSource=native".